In the interstitial show paths of the ad adapters, the callback field is assigned and read through a qualified outer-class `this` (`AdvertAdaptergdt.this`, `AdvertAdapteradmob.this`), even though the code is not in an inner class. This reads oddly. The goal is a plain, consistent style with no change in behaviour.

In `showIntersititalAdvert` of the gdt adapter, the incoming callback is stored through `AdvertAdaptergdt.this.intersititalCallback`. The same qualified form is used again in the fallback branch, which reports code 2 with "未成功预加载" when there is no loaded view or `isLoaded` is false. These statements sit directly in the method body, not inside an anonymous class or lambda. So the qualifier resolves to the same instance as a bare `this`, and it only adds noise. It probably remains from code that was once inside a listener. I'm replacing it with `this.intersititalCallback` in all three spots. A bare field name would not work here: the parameter has the same name, `intersititalCallback`, and would shadow the field, so an explicit `this` is still needed.

The admob adapter has the same pattern in its show method, so I'm changing it there too. Behaviour stays identical. The callback is still stored before the load check, the fallback still fires, and `isLoaded` is still cleared afterwards. Any anonymous listeners elsewhere in these classes that use the qualified form need it and should keep it. A test only needs to confirm that the callback passed in is the one that receives the failure result when nothing is loaded.